Tidy up BaseClient so it reads more directly without any change in behaviour. The parameter conversion for @Param arguments and the post method both carry temporary variables that add nothing. In post, a local named ret is always null and is returned from several places. Removing these makes the code easier to follow and review.

In the reflective dispatch loop, the converted value from JsonCovert.covert goes into a local `value` and is then copied into coParam[i]. I can assign straight into the array. In post, `final Object ret = null` is declared up front and returned on the write-failure path and when `connect` is false. Because it can never be anything but null, writing `return null` says what actually happens. Inside the wait loop, `ret2` holds postMap.get(id) only to test it for null before `postMap.remove(id)` is returned. I can inline that check. It keeps the same two map calls in the same order, so concurrent timing is no different than it is now.

Nothing else needs changing. The signature and the TimeroutException path stay exactly as they are, and the comment about the null entry left in postMap on write failure still holds. A test should confirm that post returns null when not connected, returns the response once one arrives, and throws TimeroutException after the timeout. It should also confirm that @Param and @SrcParam arguments are still filled in correctly.